On the avatar records screen, audio playback can crash the app. Playback is prepared on a background thread, and if the user taps the record button to stop a clip, goes back, or leaves the screen while that is still going on, the player gets reset or released underneath it. The screen's paging has a separate problem: when loading more records fails, that page is skipped, so the next try silently jumps over a block of rows. Stopping or leaving during playback should never crash, and a failed load-more should ask for the same page again on retry.

Right now play() starts a thread that calls reset, setDataSource, prepare and start on player. Each call is behind a null check, but nothing stops the main thread from acting between those checks. The ivRecord click handler calls reset when the player is playing. The back/stop path releases the player and sets it to null. onDestroy releases it too. If any of these lands while prepare() is blocked loading remote audio, the background thread then uses a player that is reset or released and gets an IllegalStateException. Only IOException is caught, so the app crashes. The null checks cannot help, because the object can be released without the field being cleared, as happens in onDestroy.

I will make the background sequence and every main-thread reset or release synchronize on the player object. If player is already null when the thread starts, it simply does nothing. The release path sets player to null inside the lock, so a thread that was waiting for the lock sees null and skips every step. onDestroy releases without clearing the field, so a late thread can still touch a released player. For that case I also catch IllegalStateException next to IOException. The record and playback screens have the same play() shape, so they need the same lock and the same catch.

Paging is simpler. onLoadMore raises page before it builds the query, and onError never lowers it again. I will decrement page in onError and update the comment to match. A test should run a failing load-more and check that the retry requests the same offset. It should also stub a slow prepare, trigger release or reset from the main thread, and check that nothing throws.